The invisible pig's code is hard to read because its local variables have meaningless names. The death handler builds its procedure inputs in a map named with a leading dollar sign and underscore. The travel logic uses single-letter names like f, f1, d0 and d1 for the movement speed, the per-tick horizontal deltas and the limb swing amount. The other entity and item classes in the mod have the same problem. I want these locals to carry descriptive names so the movement and death logic can be read and reviewed easily. Behaviour must not change at all.

The death path on the invisible pig takes the entity's x, y and z as ints, puts them and the world into a HashMap, and passes that map to mcreator_invisiblePigMobDies.executeProcedure. The map is called $_dependencies, which is legal Java but unusual and noisy. In the travel override, when the controlling side moves the pig, it reads the movement-speed attribute, scales it by 0.225, stores it in f and passes it to func_70659_e. It then computes d1 and d0 as the x and z distances from the previous tick, takes the square root of their squared sum times 4 into f1, caps f1 at 1.0, and eases field_70721_aZ toward it by 0.4 each tick. Nothing is wrong in the logic. The names just hide what each value is, and d1 being x while d0 is z makes it easy to misread.

I'm renaming only, with no restructuring, so behaviour stays exactly the same. The names are dependencies, speed, dx, dz and swing. These match the names I'm using in the sibling classes: dependencies in the hot potato, cooked poop and trolll handlers, and dx and dz in the poop slime's ranged attack. Using the same names keeps the mod consistent. I'm leaving the func_/field_ member names alone, since those must match the game's own API and renaming them would break the overrides. The key strings "x", "y", "z" and "world" must stay as they are, because the procedure looks up its inputs by those keys.

The one hazard is shadowing or a missed reference. I have to make sure no other local in those methods is already called speed, swing, dx or dz, and that every later use of f1 is renamed, including the easing expression. A test only needs to pin down that the class compiles and that the pig's movement and death procedure behave as before. Comparing limb swing and speed values over a few ticks before and after would be enough.